Server-defined push notification channels never become real notification channels on the device. When the channel list syncs, each channel's name ends up stored as the app's client id or API key, which can corrupt those settings, and clearing channels does the same. On Android 8 and later, each active server channel should exist as a system notification channel and removed ones should be deleted. Clearing should remove the active channels. Token registration should keep running off the main thread, using recognizable RxJava calls, so the handler is readable and maintainable.

Today the channel sync loop in PushNotificationHandler checks each channel's isRemoved flag. For a removed channel it calls DCApplication.instance.setClientId(channel.name), and for any other it calls setApiKey(channel.name). The clearing loop, described as "Only set the active ones to clear", also calls setClientId for every channel that is not removed. So channel names are written over the client id and the API key, and no notification channel is ever created or deleted. Notifications aimed at a server channel probably have nowhere proper to land on Android 8+, and the credentials get overwritten whenever the list changes.

I will add two small private helpers. createSystemChannel builds an android.app.NotificationChannel that uses the name as both id and label, at IMPORTANCE_DEFAULT. deleteSystemChannel removes the channel by that name. Both get the NotificationManager from DCApplication.instance. The sync loop deletes removed channels and creates the rest, and the clear loop deletes the active ones. Each helper returns early when the name is null or the SDK is below O, because channels do not exist there. Each also tolerates a null manager through a safe call. Because the id is the server name, a later sync with the same name updates the existing channel instead of duplicating it. I will not touch setClientId or setApiKey here.

The token registration chain uses names I can't read: i_2 with .g, .p and .l, plus RxSchedulers.background(). I will write it as Single.fromCallable around registerTokenOnServer(token, contactId), then subscribeOn(Schedulers.io()), then subscribe with the same success and error handlers. That keeps the work off the main thread and ties the code to the io.reactivex imports. The NotificationManager and Build imports come in, and the old i_2 and RxSchedulers imports go out. Other callers that depended on those aliases probably need the same cleanup, and that still needs a look.

A test should check several things. On API 26 or higher, syncing a list with one removed and one active channel deletes the first and creates the second. Clearing deletes only the channels that are not removed. The client id and API key stay unchanged. Below API 26, or with a null name, nothing is called. Registration should still reach onRegistrationSuccess or logTokenError.